The app logger is called through a mix of names that mean the same thing. Errors go through `e`, `logError`, `errorMessage`, `errorWithCause` and `exception`. Info goes through `i` and `log`, and warnings through `w`. Readers cannot tell whether these differ. New code keeps picking different names, and searching for every error log is unreliable. Call sites across the app should use one name per level: `info`, `error` and `warn`. The level each call logs at, its tag source and its message should stay as they are.

In the course schedule detail activity, logging goes through the short aliases. `AppLogger.i` is used for the auto-rotate observer, the event bus handler and the upload-log bookkeeping in `saveCompletionLog`, `saveDbUploadVideoLog` and `fillUploadLog`. `AppLogger.e` is used for the player's buffer error in `onCompletion`, the `onError` listener, the service start failure and the QR code failure callback. Other files in the same sweep call the same levels through `logError`, `errorMessage`, `errorWithCause`, `exception` and `log`. The cause is simply that the logger has several aliases per level and callers use them interchangeably.

My plan is to move every call site to the three descriptive names. That means `info` for what was `i` or `log`, `error` for what was `e`, `logError`, `errorMessage`, `errorWithCause` or `exception`, and `warn` for `w`. I could keep the short letters as the canonical names, since they are the most common in this file. But `e` and `i` are hard to search for. They also look a lot like the Android `Log` methods without being them. The spelled-out names read clearly and leave only one obvious choice per level. I still need to confirm in the logger itself that `info`, `error` and `warn` exist with matching overloads before relying on them.

The overloads matter most. I use three shapes of `error`. One takes a tag source and a message. One takes a tag source, a message and a throwable, as in `saveLogWithStatus` and the QR code failure. One takes a tag source and a throwable alone, as in the `SecurityException | IllegalStateException` catch. Each must resolve to the same behaviour the old alias had. In `saveLogWithStatus`, `new Exception()` is passed only to capture the call stack. It has to stay a throwable argument so the trace is still printed. It must not be folded into the message string.

The warning call in the downloaded category course screen needs more than a rename. The old `w` took the message and `error.getMessage()` as two separate arguments. I plan to concatenate them into one string for `warn`, which probably matches how the text was meant to read. If `getMessage()` returns null, the log will read "null" after the prefix. That is acceptable for a log line.

The tag source does not change. Inside the anonymous listeners and observers in this activity, `this` refers to the listener object, not the activity. Whatever tag that produced before, it still produces after the rename. The calls that pass string tags like "TAG", "question" or "" keep those strings too. The override named `d(Throwable e)` at the end of this file is an interface callback, not a logger method. I leave its name alone, even though it is unclear.

Every remaining caller of the old aliases has to be moved as well, in this project and any modules that share the logger. I should search for each old name before deciding whether to remove or deprecate the aliases. Removing them would stop them from creeping back in. It is only safe once nothing else references them. A test should pin down the level and arguments of the migrated calls. For example, the error call with a message and a throwable should still log the stack trace. The warn call should produce the same prefix followed by the error message. Beyond that, a clean compile across modules is the main check that no alias reference remains.